The two load paths in GameTask, the league resume and the single-match resume, each carry their own long copy of the code that reads the saved match state. That is about forty scalar fields followed by the twelve interleaved board columns. The two copies have to stay identical to each other and to the order the save routines write in. When someone adds or reorders a field, it is easy to update one copy and miss the other, and that silently corrupts resumed games. I want a single place that defines how the match block is read, with no change to save compatibility or loading behaviour.

Today both loaders read the same match block inline. The league loader does it inside the branch where `oldCols > 0 && cols > 0`, right after setting `cols = 1`. The single-match loader does it after reading `divisor`, `serveSide` and `attractMode`. Each copy reads `board[390]` and `board[391]`, then a run of scalars from `counter2` through `nextState`, with `board[384..385]` and `board[392..395]` in the middle. It finishes with a loop over `PILE_H` that fills twelve board columns at offsets 0, 32, 64 and so on up to 352. As far as I can compare them, the two copies are the same sequence. The risk is that nothing keeps them that way.

The fix is a private helper on the class that takes the `DataInputStream` and performs exactly that read sequence. Both call sites then call it at the same point where the inline code used to be. The helper has to declare `throws IOException` because `readInt` does, so the file needs the `java.io.IOException` import. Declaring `Exception` would also compile, but it is broader than needed.

I'm not changing the error handling. The league loader already wraps its reads in try/catch. In the league loader, a caught `Exception` sets `active = true`, and the same catch covers a failure propagated out of the helper. I assume the single-match loader has a similar catch around its reads, but I still need to check that before relying on it. Either way, a truncated stream fails at the same read and lands in the same handler as before.

I also considered folding the writes into one shared writer for `saveLeague` and `saveSingle`. That would be the symmetric fix, and it is probably worth doing. But those methods aren't being touched here, and their order has to match this read order exactly. For now, a comment on the helper saying it mirrors the block both save routines write, in their order, marks the coupling. Merging the writers can follow as a separate step once I have confirmed that both save routines really emit identical blocks.

Behaviour at the call sites must not change. In the league path the helper runs only inside the `cols > 0` branch. It comes after the assignment `cols = 1`, and the code that follows, setting `mode = 1` and resetting input and hold state, is untouched. In the single path it runs after `attractMode`, and then `mode = 0` and `accumulator = 0` follow as before. Field assignment order inside the helper matches the old order, so a stream that ends partway leaves the same fields partially updated as it did before.

For a test, I'd round-trip through both save and load paths. Fill every field and all twelve board columns with distinct values, save with each routine, load back, and assert that every field and board cell matches. The test should also keep a league save where the `cols` branch is not taken, so no match block is read. Finally, a truncated stream should still end in the existing catch path rather than throwing out of the loader.